Every new connection attempt to the parking lock, whether from onResume or a retry, starts its own 10-second timeout. Earlier timeouts stay pending and can report failure for a newer attempt. After the screen closes, the timeout, the BLE scan and the receiver all stay alive. Only the latest attempt should decide failure, and nothing should outlive the activity.

Right now connectDevice creates a fresh local Handler on each call and posts a 10-second runnable. Per the comment, that runnable stops the scan and reports a connection failure if the lock is still not connected. onResume calls connectDevice every time, and a retry probably calls it too, so timeouts pile up. The one from a previous attempt fires partway through the current attempt's window. Since each handler is a local variable, nothing can cancel them. I am moving the Handler into a final field and calling removeCallbacksAndMessages(null) before posting, so a new try cancels the old timeout. Clearing everything on that handler is fine because the timeout is all it carries.

I am also adding onDestroy. It clears the handler, calls stopLeScan with mLeScanCallback on BluetoothConfig.bluetoothAdapter, and unregisters mReceiver. I still need to check that mReceiver is always registered before destroy, since unregistering an unregistered receiver throws, and that the adapter cannot be null there. A test should idle past the first attempt's deadline after a retry and expect no failure toast. Idling ten seconds after destroy should produce nothing.